Image loading across the app runs through classes with unclear short names (`xz`, `agg`) and single-letter methods, plus awkward casts. This makes avatar and thumbnail code hard to read and maintain. Each call site should state plainly, through Glide's own API, what it loads and which placeholder and error images it uses.

Right now `loadAvatar` in `AvatarLoader3` builds an `agg` with two casts and calls `.a(R.drawable.user_avatar_default)` then `.b(...)` with the same drawable. It then loads through `xz.b(context).a(url).a(options).a(imageView)`. From the other call sites I'm converting in the same sweep, `agg.a` maps to Glide's `error`, `agg.b` to `placeholder`, and `xz.a` maps to `Glide.with`; `xz.b` appears only here, and I'll map it to `Glide.with` too. So I'll write `RequestOptions().error(...).placeholder(...)` and `Glide.with(imageView.getContext()).load(url).apply(options).into(imageView)`. The casts can go because `RequestOptions` chains to its own type.

Both slots still use the default avatar, so behaviour should stay the same. A failed load, and probably an empty or null url, still ends on the default image. I'm doing this for every `xz`/`agg` user at once, and I'll drop their now-unused imports. A check should confirm that an unreachable url still shows `user_avatar_default`.